The flag names in the onboarding finish buttons are misleading. One state flag is called notificationsGranted, but it is set when the user taps the finish button and only triggers the permission request. It says nothing about whether the permission was granted. The other is called permissionRequested, but it is set even by Skip, where no permission is asked for at all, and what it really triggers is leaving onboarding. Please rename them so each name says what it triggers. Behaviour must stay exactly the same.

The finish page of onboarding keeps two saveable booleans. Skip sets only permissionRequested. The finish button sets both notificationsGranted and permissionRequested. A LaunchedEffect keyed on both then launches the POST_NOTIFICATIONS request when the device is on TIRAMISU or later and notificationsGranted is true. When permissionRequested is true it calls viewModel.setAppFirstStartDone() and navigates on. The names contradict this. notificationsGranted is an intent to ask, and the real grant result only reaches the launcher callback, which just logs. permissionRequested is set on the Skip path, where nothing is requested. Anyone reading the effect condition "notificationsGranted then launch" would think the request depends on an earlier grant.

I am renaming them to askForNotifications and finishOnboarding. These describe what each flag makes the effect do. This is a pure rename: the same rememberSaveable with mutableStateOf(false), the same assignments in both onClick handlers, the same LaunchedEffect keys, and the same SDK check and null-safe launcher call. I considered restructuring instead, for example merging the flags into one enum state. I am not doing that here, because that would change saved-state shape and effect keying, and the aim is clarity without any behaviour change. The Skip comment refers to the flag by name, so it has to follow the rename. The comment about both flags changing together and the one about the effect being keyed on both flags stay accurate.

Nothing outside this composable should refer to these locals, but I'll grep to be sure. A test should confirm three things. Skip completes onboarding without launching the permission request. Finish launches the request on API 33 and above and still navigates. Neither flag survives as true in a way that reruns the effect wrongly after recreation.